When the user goes back from a second screen, the app-open ad manager ends up with no current activity. The first screen resumes before the second one is destroyed, and that destruction clears the reference. App-open ads then can't be shown on the screen the user is actually looking at.

Right now `onActivityDestroyed` in `AppOpenManager` sets `currentActivity` to null no matter which activity is being destroyed. On back navigation Android resumes the previous activity first, which sets `currentActivity`, and destroys the departing one afterwards. So the reference is wiped even though a live activity is in front. The fix is to clear the field only when the destroyed activity is the one it holds. Clearing on pause or stop instead would leave the same gap, and tracking a stack of activities is more than this needs.

In `MyApplicationTest` I want to replay that ordering with two Robolectric `ActivityController`s. Set up the first, then the second. Pause and resume the first, then pause, stop and destroy the second. Then assert that `currentActivity` is still the first activity. Separately, the show path's outer catch should report dismissal and return when building the loading dialog fails.